The composable lambdas in this file cast their composer argument to ComposerScope, which does not match what the rest of the codebase now uses. Every composer handle should be typed as ComposerImpl so that these bodies line up with their callers and can use the concrete composer's operations directly.

SettingsContent.invoke switches on type. Both the case 0 branch and the default branch cast composerArg to ComposerScope and hold it in a local named composerScope. They then read the changed flags from changedArg and decide whether to skip the body. Elsewhere in the project the same narrowing is happening. Helpers such as rememberViewState and licenseColors take ComposerImpl, endRestartGroup returns ComposerImpl, and other lambdas like ItemLayoutContent and ComposeDispatcher3 cast to ComposerImpl. Leaving ComposerScope here is inconsistent, and any place where this body hands the value to those helpers probably needs a cast or fails to type-check.

I am changing only the declared type and the cast in both branches. I keep the local name composerScope so the rest of each branch compiles untouched. The skip logic on the changed mask, including the (intValue & 17) != 16 check in the default branch, stays as it is. One risk is that a caller passes a composer that is not a ComposerImpl. That would now fail at the cast rather than later, so callers still need a look. A test should confirm that both branches still run or skip under the same flag values.